Converter factories passed in by callers are never used. The built-in Gson converter accepts every type, so it always handles request and response bodies first. Caller-supplied converters (for example protobuf or a custom format) need to actually take effect for the types they support.

Right now the Retrofit builder registers ScalarsConverterFactory, then GsonConverterFactory, then the two call adapters. Only after that does it append the caller's converterFactories. The comment says caller factories are tried when the built-ins decline. That holds for call adapters, but not for converters. Retrofit asks converter factories in the order they were added, and Gson never declines, so a caller converter can never be reached. The fix is to add converterFactories before Gson but after Scalars. That way scalars still work and callers get a chance before the catch-all.

Call adapter factories stay appended after LeiaResponseCallAdapter and RxJava2CallAdapterFactory, since those do decline for types they don't handle. I'm splitting the comment so each ordering rule is stated correctly. The blocker step is still applied last, after everything.

A test should register a converter for a custom type and check that it is used rather than Gson. It should also check that Gson still handles other types when the caller list is null or empty.